In BaseLinkMgr's bind-confirm callback, several local names mislead readers. The OkHttp response is called `ress`, and the bound robot's id and serial are held in `roundId` and `macId`. Rename these so the code says what it handles. Behaviour must stay exactly the same.

The onResponse callback names its Response parameter `ress` and reads the body into `res` once. When the server reports success, it pulls "robotId" into an int named `roundId` and "sn" into a String named `macId`, then posts EventMsg(3, ...) with them. The names suggest a round counter and a MAC address, but the values are the robot id and its serial number. Anyone tracing why event 3 carries these fields has to re-map the names in their head. Otherwise the else branch calls retryBindConfirm(uid).

I'll rename `ress` to `response` and use `robotId` and `sn` to match the JSON keys. This is a purely local rename inside the anonymous callback, so nothing outside it changes. The body is still read exactly once, the handler message and the parsing are untouched, and the EventMsg arguments keep their order. No test is needed beyond confirming the file still compiles.